Several Robolectric test setups each repeat the same block to simulate an already-used install: grant permissions, set the map path and setupDone preferences, and initialize AppBase. The copies have begun to drift, so one shared entry point is wanted that keeps them identical.

Today ActivityMapPositionTest's setUp calls Host.prepare(app). It then grants WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE through the shadow, writes "map_path" under the files dir and "setupDone" true to the default shared preferences, and calls AppBase.getInstance().initialize(). ActivityMapTest, TrackMarkerLayerTest, TrackerTest and the PoiJobs, ServerJobs and AdventureJobs helpers carry the same block. The helpers already differ: they build the path from app.getFilesDir() + "/" and not from getPath(). Any change to what an installed app looks like would have to be made in every copy.

I'll add a prepareInstall(app) to Host. It runs prepare first, then the permission grants, preference writes and initialize, in the same order as now. I keep it separate from prepare instead of folding everything into it, because some tests probably need a fresh install without setupDone or permissions, and Host already has other targeted helpers such as the overlay permission one. Each caller then replaces its block with a single call and drops the Manifest, PreferenceManager and AppBase imports it no longer uses. Test behaviour should not change; the existing suites passing unchanged is the check.